Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (TextView). The casts add noise, and lint and the IDE flag each one as redundant. This is true in the pre-study test result screen, the grading fragment, the media picker screens and the picture-book screens. Clean these lookups up so each one reads as a plain lookup assigned to its typed field or local. The screens must behave exactly as before, with no change in layout, text or click behaviour.

Right now each view reference in this activity is obtained with a cast in front of findViewById. The eight level ImageViews (mPstdaIvLevel1 through mPstdaIvLevel8) are fetched this way, as are the mPstdaIvLevelContent LinearLayout and the TextView pulled from each inflated item_pre_study_test_done_content row. The compile SDK the project targets probably declares findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing at compile time. The same is true of View.findViewById on an inflated row. The fields and the local already state their types, so inference has everything it needs.

The plan is simply to remove the casts and keep every assignment target as it is. Inference works here because each call's result is assigned directly to a typed field or variable. If any call were chained, for example calling a method straight on the result, inference would have no target and would fall back to View, so the cast would need to stay. In this file the only chained calls are the two setOnClickListener ones, which have no cast and need none, since setOnClickListener is defined on View. At runtime nothing changes: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it did before. I'm deliberately leaving the comment about inflating without a parent, and the duplicate-row behaviour it describes, untouched. That is a separate concern and not part of this cleanup.

The same mechanical edit applies to PreStudyGradingFragment, MediaSelectPrevActivity, PictbookActivity, PbPlayPortraitActivity, MediaSelectActivity and probably more screens. In each one I check that the target has a declared type and is not a var-like local. No new unit test is really needed, because the compiler verifies the types. A quick smoke run of each affected screen will check that views still bind and that the level-description rows still appear.